The business settings screen in BusinessSetFragment crashes in two cases. One is when the shop object is missing at the point where the booking interval is computed. The other is when the shop's reserve info has no start or end time. The screen should fall back to defaults and keep running.

Where the interval is computed, the code defaults it to "60" and only overrides that when shop.getReserveInfo() and its getInterval() are non-null. It never checks shop itself, so a null shop throws before the fallback can apply. The comment already says the intent is to fall back to 60 when the information is absent. The smallest fix is to put a shop != null test first in the same condition, which short-circuits to the default. In updateViews, a non-null reserve info is enough to call formatTime on getStartTime() and getEndTime(). Probably either can be null for a newly configured shop, and formatTime likely fails on null. So I guard each setText separately and leave that view's existing text alone when its value is missing, rather than changing formatTime's contract for every caller.

updateViews still dereferences shop without a check. Its callers need a look to confirm shop is set by then. The status and checkbox handling stays as it is. Tests should cover three cases. First, a null shop yields interval "60". Second, reserve info with a null start time or null end time leaves that view untouched and does not throw. Third, full data still formats both times.